The BLE scan callback refers to Kotlin runtime helpers only through short, meaningless names such as k_2, i_2 and g_2. Someone reading the code cannot tell that these are null checks, a string prefix test and a lazy holder. The file should use the real Kotlin standard-library classes and methods, so the "TD-" pen filter can be understood without digging into other packages. Scanning behaviour must stay exactly as it is.

Right now BleScanCallback calls k_2.e for its null checks on the result's device and name. It tests the name with i_2.K(deviceName, "TD-", false) and keeps the scanner provider as a g_2 field. From the argument shapes and the message strings, these are most likely Kotlin's Intrinsics.checkNotNullExpressionValue, StringsKt.startsWith with an ignoreCase flag, and kotlin.Lazy. The other files being cleaned alongside use the same names. In SelectTalsaTraActivity, k_2.e becomes Intrinsics.checkNotNullExpressionValue and g_2 becomes Lazy, which supports that reading. I swap the imports for kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Lazy. I keep the call sites and argument order unchanged, including the false passed for ignoreCase, so the match stays case-sensitive.

The behaviour must not move. Pens with a name beginning "TD-" still reach onDeviceFound while a scanListener is set, and the early returns and the null-listener drop stay as they are. I rename nothing else, since this is only about naming the dependencies. Whatever assigns lazyScannerProvider, and any code that calls its accessor, still needs a look so the type matches at compile time. A test should feed mocked ScanResults named "TD-01", "td-01" and "XYZ", plus a null name, and check that only "TD-01" is forwarded. It should also check that nothing is forwarded when scanListener is null.